Many fields and methods in the item and actor code have names that do not match what they hold, which makes the code hard to read and easy to break. The experience, money and drop multipliers that the scripts read and write through setMoneyMultiple, getExpMultiple, setDropMultiple and the rest sit in fields named after equipment slots. An item's or enemy's id sits in a field named after a hitbox edge, attack power in a bounds field, and movement speeds in animation fields. I want every name to say what it holds, with no change to how the game behaves.

Right now Item declares three static bytes named shieldSlot, armorSlot and bootSlot, each set to 1. Nothing treats them as slots. The script handler stores the result of setExpMultiple in shieldSlot, setMoneyMultiple in armorSlot and setDropMultiple in bootSlot, and the matching getters read them back. So they are multipliers that default to 1. The naming problem runs all through Actor. hitboxRight holds the item or enemy id: loadItem writes it, and the bag stacking, counting, removal and sorting code compares it. boundsLeft holds attack: enemies read it from their database row, and equipping a weapon adds the weapon's stats to it. idleAnim and walkAnim are set to 2 and -3 in the Item constructor and come from a speed column for enemies, so they are speeds. getCurrentFrame returns the sprite's current action, not a frame, and the caller uses it to restore the hero's action after a forced setAction(8).

Nothing is broken in behaviour. The cost is that every reader is misled. A check like `target[i].hitboxRight == item.hitboxRight` in the stacking code looks like a geometry test when it is really an identity test. Someone fixing collision could change that field and quietly break inventory stacking. The same risk applies to Enemy.attackState. The "kill all" item sets it to 1 after calling dropLoot so that each monster drops loot only once, which makes it a death flag.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift, and accessors would leave the misleading public fields in place for direct use. These are plain public fields read across many classes, so renaming them at the declaration and updating every use is the most direct fix. The compiler then finds any use I missed. I'll rename in Actor (id, facing, mode, attack, speedX, speedY, drawDepth and its flag, and getCurrentAction, with moveTo becoming drawAt because it actually draws). In Enemy I'll rename deathState, leveledUp, tag and missionItemDrop. In Item I'll rename expMultiple, moneyMultiple and dropMultiple. The Sprite accessor moves from getSequence to getAction, and GameCanvas's talk-box code and number-font array follow. The BattleScene fields and methods that GameCanvas touches get the same treatment.

The main edge case is keeping every value and every order exactly as it is. The multipliers still start at 1, the Item constructor still sets speeds 2 and -3, and the unequip path still subtracts stats[0] from attack, the same way equip adds it. A second point is that only declared fields are renamed. Anything that serialises by position, probably saveToStore and loadFromStore, keeps working, but I still need to check that those routines and the loot code that applies the drop multiplier now refer to the new names. Subclasses of Actor beyond Enemy also need a look, because they probably touch hitboxRight, boundsLeft or the animation fields.

Some names stay as they are, such as boundsTop, boundsRight and bonusArmor. The hero's armor field also stays, even though unequip takes mpBonus away from it. I am not changing what those do in this pass. Their meaning still needs checking before I rename them.

A test should pin down behaviour rather than names. Setting each multiplier through its script command and reading it back should return the same value, and the stored state should survive a save and reload. Two items of category 2 or 3 with the same id should stack up to 99. Counting and removal by id should work, and the bag sort should still order items by id within a category. Equipping and unequipping a weapon should leave the hero's attack where it started. Using the kill-all item twice should drop loot from each non-kind-3 monster only once.